The account cache and the HTTP callback types are moving to idiomatic Kotlin: the cache exposes plain properties, and the callbacks are interfaces. The login view model must build against them with no change in behaviour. Auto-login, token clearing on a failed or rejected token check, and the login SMS request must all work as before.

Today the auto-login path in LoginViewModel reads the token through AccountCache.getUserToken() and the user through getUserDetail(). It clears the token with setUserToken("") both when checktoken fails and when the check does not pass, then navigates to login. The checktoken and sendSmsCode callbacks are typed with nullable arguments, Boolean? and String?. With AccountCache now exposing userToken and userDetail as properties, those getter and setter calls have to become property reads and assignments. The data source methods now take RequestMultiplyCallback<in Boolean> and RequestCallback<in String>, so I'll type the callbacks with the plain Boolean and String, matching the register and baby-info view models. The sendSmsCode override keeps onSuccess(data: String?). That probably still matches the interface, but I need to confirm it against the callback definition.

The logic stays the same. A blank token or a missing user detail still falls back to loginAsVisitor. On a failed or negative token check, the token is still set to an empty string before navToLogin. A test should pin down three things: a blank token goes to visitor login, a checktoken failure leaves userToken empty and navigates to login, and a successful check publishes the cached bean to loginUserBeanLiveData.